The element-wise equality check in SharedUtils treats any two unsigned arrays (UByteArray, UShortArray, UIntArray, ULongArray) as equal regardless of their contents. Arrays with different values compare as equal, so changes go unnoticed. Unsigned arrays should compare by their actual contents, as the signed primitive arrays already do.

In this deep-equality routine, each pair of elements is dispatched by type. BooleanArray and the other signed primitive arrays go through Arrays.equals on the two values. The unsigned branches, though, call Arrays.equals on two null casts, such as null as ByteArray?. Arrays.equals returns true for two nulls, so those branches never return false. Two UByteArrays with different contents, or even different lengths, count as equal. The instanceof checks are correct; only the comparison itself is wrong.

The fix is to compare the backing storage. asByteArray, asShortArray, asIntArray and asLongArray expose the underlying signed array without copying. Equal unsigned values have equal bit patterns, so equality matches. I prefer this over contentEquals on the unsigned types because it keeps the same Arrays.equals pattern as the neighbouring branches. It also avoids allocating memory, which toByteArray would do. These as-conversions are probably marked experimental, so an opt-in annotation may be needed. Tests should cover each of the four unsigned types: equal contents give true, one differing element gives false, and differing lengths give false.